The floating toolbar button keeps its press-start time in a type called ItemAdapter from the holders package. That name suggests a list adapter, not a mutable long box. This misleads readers of the touch-handling code. The press time should be held in a clearly named type that fits its purpose.

In the ToolbarFloatingButton init block, the press-start timestamp lives in `pressTime`, built as `ItemAdapter(0)`. The sibling drag state (startX, startY, downX) uses FadeValues from app.reflect. `pressTime` is then passed into `handleTouch`, which also declares the parameter as ItemAdapter. The class works only as a mutable holder for a long value, so its name and its package hide what it does. I'm switching to a LongHolder type in app.reflect, next to FadeValues. This keeps all the small mutable holders for this listener in one place, and the name states the intent.

I'll keep the change to the type. The call site keeps passing 0, and the "按压开始时间" (press start time) comment stays. The type needs to appear in the import, the local declaration and the `handleTouch` signature. LongHolder has to offer the same constructor and accessor that `handleTouch` already uses, and I still need to confirm that. Other users of ItemAdapter, if any, probably move in step. A test should show that a tap versus a long press is still decided by the stored press time.